In the wallet's History tab, choosing bonus cards in the header lists the cards a citizen has redeemed. On those rows the redemption date, stamp count and validity are hard to read because their text barely stands out from the row background. On a bonus card's detail screen, the card's content can also end up hidden behind the redeem bar at the bottom. Both should be fixed: the history texts should be clearly readable, and the detail content should leave room for the bar. Tests should cover redeeming a card and seeing it in the history.

Today the wallet tests open the wallet only from a freshly started main screen. The wallet() helper calls mainScreen(R.id.tab_bonus_world) itself, taps rowWallet and follows to WalletActivity. The existing tests cover the bonus cards tab and a partly filled card, which opens with the bottom_layout bar disabled. Nothing covers a redeemed card reaching the history, and nothing checks how those history rows look.

I think the unreadable history rows come from the theme. ThemeColors.secondaryTextColor returns hintColor, and a hint colour is meant to be faint, so it is too weak for real information on the background or the surface. I am making it onSurfaceMedium, the text colour at medium opacity. That keeps the lighter weight but stays readable on both. I am changing it once in the theme rather than overriding colours in the history row layout, because every place that uses secondary text probably has the same problem. Those other places still need a look so nothing now looks too strong.

The detail screen's padding has a separate cause. updateStampsLayout pads llContent by bottomLayout.measuredHeight plus 16dp. When that runs before the bar has been measured, the height is probably still zero, so the content runs under the bar. I am wrapping the padding in doOnLayout on the bar and using its laid-out height. That applies the padding at once if the bar is already laid out and otherwise waits for the first layout, so both orders work. The rest of updateStampsLayout is unchanged.

For the new history test I need a card that has really been redeemed, built through the app rather than seeded in the store. So I reuse one main screen: wallet() gets an optional main parameter that defaults to the current behaviour, and the existing callers are unaffected. From the bonus tab I open ScanActivity through rowScan and feed onMessage the café's stamp QR URL eight times. After each scan I wait until the stored userBonusCards entry for bonus card b0000000000000000000001 shows that many stamps, so no scan overtakes the server. Then I open the Kaffee-Karte in the wallet, wait for the redeem bar to be enabled and shown, and tap it. In the RedeemSeldeNexSheet found under the redeem_bonus_card tag I tap text_redeem, and wait for the stamps to fall back to 0.

Then the test goes to History through tvHistory and opens the header once it is shown with a real height. It picks general_bonusCards from the popup's recycler and finds the "Café am Markt" row. For reviewsText, subtitleView_05ce and subtitleView_05e1, the text must not be blank and its contrast against the row's ColorDrawable background must be above 3. That ties "readable" to a measurable threshold and not to a particular colour value. It assumes the row background is a ColorDrawable, which the cast will expose quickly if that ever changes.

I am also tightening the partly filled card test. Its recycler must reach ten children, every slot's image_a must have a positive height, and exactly three image_b must be fully opaque. That pins the three collected stamps against seven visibly empty slots. In the bonus cards test, content_list's bottom padding must exceed bottom_layout's height, which guards the layout timing fix. The class comment changes to mention redeemed cards under the points tab's header.